The chapter reading screen still sends every request to the backend over plain HTTP: saving a looked-up word to the chapter, loading the saved word list, fetching chapter text, translating a word, and reporting study time. The same holds for many other screens in the app. All of these calls should go over HTTPS, so the app keeps working where cleartext traffic is refused and user tokens aren't sent unencrypted. Paths, parameters and behaviour should stay exactly as they are.

In this activity, five OkHttpUtils.post() calls each build their URL from a string literal with an http scheme. Those calls are the word add by fid, loadWordList, loadChapterContent, the word translation and the setusetime upload. Each one attaches the user token read through SPUtils.get(mContext, "userId", ""), plus its own parameters such as word, fid, page and number. Because the scheme sits inside each literal, nothing else decides it. Every one has to change where it is written.

The repetition suggests pulling a shared base URL into a constant. I'm not doing that here. The other screens changing alongside this one point at several different hosts, so one constant wouldn't cover them without a larger cleanup. A direct scheme change in each literal keeps the work small and easy to review. The host, path, parameters, request id and callbacks all stay the same. The same change has to land in the other activities: user info, logout, feedback, practice recording, grade editing, and the various study-time uploads. Otherwise part of the app would still talk cleartext. I also need to check for any remaining http literals elsewhere in the project, and for any network configuration that still allows cleartext. That configuration is probably what lets the current calls work at all.

The main risk is on the server side. Each host needs to serve the same paths over HTTPS with a certificate the device accepts. If it doesn't, these requests will fail into their error callbacks instead of loading content. A test should record the outgoing requests from these five methods, for example through an interceptor or a mock server. It should assert that each one uses the https scheme, with the host, path and form parameters unchanged.